The data-monitoring test, reached from the foreground notification, only checks the empty case. It confirms that the "today" and "this month" tabs exist with zero traffic and a count of "(0)", because the test environment has no network-stats service. Nothing checks the figures users actually rely on: per-app mobile data, the tab totals, or each app's share. A mistake in summing, in the month window, in ordering or in the percentage bars would go unnoticed. The test should supply real-looking usage for a few apps and check the totals, the app count and each row.

Today the test installs one app, starts the foreground service, opens the monitor from the fourth notification action and asserts that both tabs read zero bytes and that the today list counts "(0)". A comment in it explains why: Robolectric offers no network-stats service, so the activity sees no traffic. That proves the screen survives an empty system service. It does not prove that any number on the screen is right.

To get real figures I need a NetworkStatsManager whose backing service returns data I choose. Writing a custom Robolectric shadow for the manager is possible, but it would replace the very query logic I want to exercise. The lighter route is to build a real NetworkStatsManager from the app context and a fake INetworkStatsService, then register it on the base context through ShadowContextImpl.setSystemService under Context.NETWORK_STATS_SERVICE. Both fakes can be java.lang.reflect.Proxy instances. The service proxy hands back the session for any call, which should only be openSessionForUsageStats. The session proxy answers the per-uid history call. I still need to confirm that the hidden two-argument NetworkStatsManager constructor is reachable against the android jar the tests compile with.

The session proxy reads the uid from args[1] and the window start from args[5]. I expect those positions to match getHistoryIntervalForUid, but that needs a check against the interface signature. For each uid it returns a NetworkStatsHistory with a DAY bucket. One record sits at midnight, taken from NetworkStatesHelper.getTimesmorning(). Its size is today's megabytes plus, only when the requested start is before midnight, the earlier-this-month megabytes, shifted into bytes. Game (uid 10100) gets 5 MB today and 15 MB earlier. A second installed app, Chat (uid 10101), gets 3 and 5. Any other uid gets nothing, so system uids add no noise.

The today tab should then read key_123's sibling key_122 followed by 8.00MB, and the month tab should read key_123 followed by 28.00MB. The awkward edge case is the first of the month. There, getTimesMonthmorning() is not before midnight, the month query never asks for the earlier portion, and the month total equals today's 8.00MB. The expectation has to branch on that same comparison, or the test fails one day each month.

In the today fragment I expect "(2)" and two rows, Game first and Chat second, which pins down the descending order by usage. Each row should show the name, the formatted size and the progress bar value. For Game that is 5.00MB and 62, and for Chat 3.00MB and 37. 5 of 8 is 62.5 and 3 of 8 is 37.5, so these values also pin down that the share is truncated rather than rounded. A small helper that joins name, size and progress into one string keeps the assertions readable. It uses the existing rows and text helpers and the nameView, tv_size and progress_bar ids.

No production code needs to change for this. The test gains imports for NetworkStatsManager, Context, the two stats interfaces, NetworkStatsHistory, ProgressBar, Shadow, ShadowContextImpl and Proxy. It still relies on DAY, on rows and on Map already being available in the test class, which I should confirm. The old zero-traffic comment goes, since it no longer describes what the test sets up.